The trade publish and edit screens are hard to read and easy to break. Each screen that handles a camera result reads the captured photo's path from MMKV using its own hand-typed copy of the key "media.file.path". If one copy drifts from the key the capture code writes, that screen finds nothing and silently skips the upload. The same code also uses cryptic local names such as p, cB, u, url, l, w, h, ssyh and CplqBHate. The screens should share one definition of that key and use descriptive local names, with no change in behaviour.

In ShipTradePublishAct, the camera branch of the activity result handler reads MMKV.defaultMMKV().decodeString("media.file.path"). If the value is empty, nothing happens. Otherwise the file path is resolved through FileUtils.getFilePath and passed to uploadImage. GoodsTradePublishAct repeats the same string literal, and probably other screens do too. Because the key is a bare string in each place, nothing ties the readers to whatever code writes it before launching the camera. A typo only shows up as an upload that quietly never happens, since the empty check swallows the mismatch.

My plan is to put the key in one shared constant, MEDIA_FILE_PATH_KEY in a small MediaConstants class under common.utils, and have every reader refer to it. It has to hold exactly "media.file.path". Otherwise every screen that switches over stops finding files written under the old key. I could leave the literal in place and only add comments, but that keeps the drift risk. I could also move the whole "read path, resolve, upload" sequence into a helper, but the screens resolve paths differently: this one uses FileUtils.getFilePath and the goods screen uses FileUtils.getPath. Merging them would change behaviour. A shared key is the smallest step that removes the duplication. The code that writes the key before starting the camera still needs a look, and it should use the same constant.

While I'm in these methods, I'll rename the unclear locals. In the publish submit code, p becomes power. The request parameter name "power" stays exactly as it is, because the server reads that key. In the publish callback, cB becomes result. The check that "1".equals(state) means success stays the same: show the info, set RESULT_OK, finish. Any other state still only shows the info. In the upload callback, u becomes upload. The null check and the imgUrl and imgFileUrl reads are unchanged, and so are the "local_uri" and "storagePaths" map keys.

The same cleanup applies to the sibling screens. In ShipTradeUpdateAct, sdwt, l, w, h, type, p and CplqBHate become tonnage, length, width, depth, engineModel, power and shipAgeRequire. In GoodsTradePublishAct, url and loaclUrl become upload and imgUrl. In AddUserIDcardActivity, ssyh and str become userName and draftJson. There the "USER_AUTH_INFO" + userName key must keep its exact form so existing drafts still load. In AddCardIssueAct, object becomes result. Each rename is local to a method, but a local can still shadow a field of the same name. I still need to check this.

Tests should pin down a few things. Returning from the camera with a path stored under the shared key triggers an upload, and an empty value triggers none. The constant's value equals the key the capture code writes. The publish request still sends "power" and the other parameter names unchanged. A state of "1" still closes the screen with RESULT_OK, and any other state keeps it open. A stored ID-card draft still loads for the same user name.